Across the app's lambda classes, "no result" is returned as `jk3.a`, a singleton whose name is unclear. Readers have to look elsewhere to learn that it is the Kotlin `Unit` value. One example is `AnimationStepFunction`, which does this in every branch of its `invoke`. Other places already store `jk3.a` in a variable typed `Unit`. I want every such return and assignment to use the standard `kotlin.Unit` singleton directly. The code should then say what it means and match what Kotlin callers expect from a `Function0`/`Function1`/`Function2`/`Function3`. Behaviour must not change.

`AnimationStepFunction.invoke` switches on `this.type` and does one thing per branch:

- Most cases cast the argument to `qd2` and push the current value of `animatedValue` into it. That is `d(...)` for most types. Type 15 scales the value by 0.55 first. Types 1 to 3 map it to `value * 0.12 + 0.88` and feed that to both `l` and `m`. Type 4 feeds the raw value to `l` and `m`.
- Cases 11 to 13 compute a vertical offset for `v`.
- Case 16 draws two arcs through `DrawScope.c0`.

Every branch I am touching ends with `return jk3.a`. The class implements the raw `Function1`, so that returned object is what Kotlin callers receive as the lambda's `Unit` result.

The problem is readability and consistency, not logic. `jk3.a` is an unclear name for what is plainly the `Unit` value. Several sibling classes prove it, such as `MultiCaseLambda`, `SequenceTransforms` and `LayoutCallback`, which write `Unit unit = jk3.a`. So the type already says `Unit` while the value hides behind another name. Anyone reading these lambdas has to chase `jk3` to confirm that nothing else is returned.

I'll return `Unit.INSTANCE` directly in each branch and add `import kotlin.Unit` where the file lacks it. I considered two alternatives:

- Introduce a local `Unit unit` at the top of `invoke`, as some siblings do. That would add a variable purely to shorten returns. This method has no shared exit path, so the direct return is clearer.
- Rename `jk3` to something meaningful. That would still leave a second name for the standard singleton, when `Unit.INSTANCE` is what every Kotlin reader already recognises.

For the classes that already hold a `Unit unit` local, I only swap its initialiser and leave the control flow alone.

One thing needs confirming before I rely on identity. If `jk3.a` is anything other than the very same object as `Unit.INSTANCE`, a caller comparing against `jk3.a` by reference would behave differently afterwards. The `Unit`-typed assignments strongly suggest they are the same object, but I'll check `jk3` and any direct comparisons against `jk3.a`. I also need to look at the `default` branch, which builds a `tZ` receiver from `LayerBounds`. Its ending is not part of what I'm editing right now, and it should get the same treatment if it returns `jk3.a`.

Beyond this file, the same substitution runs through the other lambda classes. These include `StateUpdate`, `ContentBlock2`, `AnnouncementContent`, `SportsLeaguesPicker`, `ChannelRowContent`, `TitleText` and `EpisodeSectionLambda`, plus the ones holding a `Unit unit` local. Files that only return the value need the new import. Files that already declare `Unit` variables presumably import it already, which is worth verifying so I don't introduce a duplicate import. `DiscoverLaunch` lives in `com.velberia` and imports `unnamed.jk3` explicitly, so that import gets replaced rather than added to. Once nothing references `jk3.a`, I can decide separately whether `jk3` is still needed at all. Other unshown files probably reference it too, so a project-wide search comes first.

A test should pin two things:

- **Return value.** For each `type`, `invoke` returns exactly `Unit.INSTANCE`, checked by reference identity.
- **Side effects.** A fake `qd2` should receive:
  - the raw value through `d` for the plain cases;
  - `value * 0.55` for type 15;
  - `value * 0.12 + 0.88` on both `l` and `m` for types 1 to 3;
  - the raw value on `l` and `m` for type 4;
  - for type 12, `-4 * B.b()` when the value is 0, moving to zero when the value is 1.

The same identity check should run against a sample of the sibling lambdas.